The doctor profile, doctor selection and consultation history screens set their rating bars through a custom app-local rating adapter. Instead, they should use the standard data binding library's RatingBar adapter, so all rating bars behave the same way and depend on no project-specific helper.

Right now DoctorProfileBinding3, in its dirty-flag block (mask 0x3L), writes the rating through adapters.RatingBindingAdapter.setRating, and it does this next to the TextViewBindingAdapter calls for the name, clinic and specialty. DoctorSelectItemBinding and HistoryDetailsBinding do the same through their own imports of a RatingBindingAdapter. Those imports do not agree: one comes from app.bindingadapters and the other from adapters. That split is the real problem. Androidx already provides RatingBarBindingAdapter.setRating(RatingBar, float), so I'll point every call site at it. That makes the rating path match the text path, which already uses the library adapters.

Only the adapter reference changes. The mask stays the same, and so do the arguments and the text writes beside it. The ratingBar field on the base class must be an android.widget.RatingBar for the library signature to resolve. The value I pass in must also be a float, so I still need to check the type of doctorViewModelRatingValue. I also need to check whether the old custom adapter did anything extra, such as handling null. A test should check that a bound rating value ends up on ratingBar.getRating().